Several screens in the find flow break when Android kills the app in the background and later rebuilds them. The species result page, the place result page and the watch-record list come back empty or query the wrong thing because their bird, place and month range are lost. They should come back showing the same search they had.

Separately, in a watch record's details, opening a bird that has no photo after closing one that has a photo shows the earlier bird's picture. A bird without a photo should show the placeholder.

Today FindByBirdResultActivity, FindByBirdResultAddrActivity and WatchRecordActivity get their launch arguments only through public static fields that startSelf assigns just before startActivity. initView, initData, the title and the presenter's query all read those statics. When the system kills the process and restores the task, the activity is rebuilt from its saved intent, but the statics are back to their defaults: null names, 0 ids and months. The rebuilt page then searches for bird 0 or a null province. Its header shows nothing useful, and its month labels read "0月".

The intent is the one thing that survives process death, so each startSelf should also put its values into the intent as extras. Each screen's getExtra override, which runs before the views and the query are built, should read them back into the same statics. I keep the statics rather than replacing every reader, because the title, the adapters and the presenter all use them, and this way the change stays small. I also considered saving the values in onSaveInstanceState. I rejected it because the intent is already kept by the system and needs no extra saving code. For FindByBirdResultActivity, thumb should travel the same way so the header image comes back too.

The test has to mimic process death faithfully. I'll clear the relevant statics by hand: bird, birdId, start and end on the species page; address, provinceCode, startTime and endTime on the place page; bird and birdId on the record list. Then I'll build a fresh instance of the same class from the original page's intent, with a non-null Bundle passed to setup to stand for restored state, and let the loopers settle. The new page must then show the same content as before. On the species page that means "个地区有观测记录", 黑脸琵鹭, "12月" and 福建省. On the place page it means the "4 种" count, 广州市 and "1月". On the list it means 广州市海珠湿地 and 鹊鸲. Each check waits for loaded text first, because the data arrives from the mock server asynchronously. After that, the existing flow continues on the original page, which must be unaffected.

The details bug is different. The child rows of WatchRecordDetailsActivity's expandable list are probably recycled. When a bird has images, its ImageView gets the loaded picture. When a bird has none, the adapter probably leaves the view alone and does not set the placeholder, so whatever the recycled view last held stays visible. The fix belongs in that adapter's child binding. A child with no image should always get the avatarbackground placeholder, and any load still pending into that view should probably be cancelled so it cannot land later.

To pin this down, I'll post an observation through App.api.obPost with two birds. The first, id 3, has one image pointing at the test server's bailu.png. The second, id 4, has no images. Then I'll open the details with startSelf. In the test, expanding 白鹭 must give a real loaded drawable, which is neither empty nor the placeholder resource. Then I collapse it, idle the main looper for two seconds so any animation or delayed work finishes, and expand 苍鹭. The child's drawable must then have been created from R.mipmap.avatarbackground.

To read that, a small helper looks up item_watch_record_detail_child_iv and uses the shadow's getCreatedFromResId. It returns 0 when there is no drawable at all, which is why the wait condition excludes 0 as well as the placeholder. The recreation step also gets a generic helper, so all three screens are rebuilt the same way.